Several screens tell libGDX to catch the Android back key by passing the bare keycode 4, and explain it with a comment. That magic number is opaque and easy to get wrong. The back key should be named explicitly, consistently across all the screens.

In LearningExtraScreen's show setup, after the input multiplexer is installed, the code calls Gdx.input.setCatchKey(4, true) with a comment saying 4 is the back key. The same literal appears in other screens, including FeedingScreen, SentenceScreen, both clock MathGameScreens, MainMenuScreen and SyllableScreen. Some carry slightly different comments and some have none. The behaviour is fine. The problem is that the meaning depends on a comment, and any copy without one is cryptic.

libGDX already defines Input.Keys.BACK for this keycode. I'll use it here and import com.badlogic.gdx.Input, which makes the comment here redundant, so I drop it. I'll make the same substitution in every other screen so they stay consistent. Because the constant names the same key, the key that gets caught does not change, and the fade-in sequence that follows is untouched. A sensible check is that the back key is still intercepted rather than closing the app.